The brotli encoder's body is hard to follow. It reads a context value it never uses, then wraps the source channel through helpers with unclear names. The encoder should read as a plain pipeline: source channel, brotli stream, new channel on IO. Its behaviour should not change.

Right now `l` in BrotliEncoder loads `io.ktor.utils.io.jvm.javaio.e_2.a` into a local of type `w4.l_2`. The comment already admits that the value is never passed on. It then builds `new i_2(null, source)` and wraps it in `D5.b_2`. Last, it hands the result to `k4.b_2.u0`. Judging by the types, `i_2` probably acts as an input stream over the channel and `u0` probably turns a stream back into a channel. The names hide that, and the unused local just adds noise.

I plan to use Ktor's named helpers instead. `BlockingKt.toInputStream(source, null)` gives the input side. `ReadingKt.toByteReadChannelWithArrayPool` turns the stream back into a channel, and I pass `Dispatchers.getIO()` and `ByteArrayPoolKt.getByteArrayPool()` to it explicitly. That way the dispatcher and buffer pool show at the call site. The `coroutineScope` argument is still not used. Gzip and Deflate drop a `w3.l_2` interface at the same time. I still need to check whether anything typed against that interface breaks. A test should round-trip brotli-encoded data back to the source bytes, including empty input.